MyQrCodeClickListener has two sets of callback names for the same four actions: delete, share, select and click on a saved QR code. The adapter calls one set, and the interface forwards those to the other set through default methods. This makes it unclear which names implementers should override. The interface should have a single set of four callbacks, and the adapter should call those directly, with no behaviour change.

Right now MyQrCodesAdapter calls onDeleteQrCode, onShareQrCode, onQrCodeSelected and onQrCodeClicked. Each of these is a default method on MyQrCodeClickListener that only forwards to onDeleteClick, onShareImage, onItemSelectionChanged or onItemClick. The abstract methods are the ones screens actually implement, so the wrapper layer adds nothing. It can also confuse anyone who overrides a wrapper and bypasses the real handler. I'll delete the defaults from the interface, trim its doc comment, and point the adapter's delete, share, click and long-press handlers at the abstract names. Keeping the wrapper names as the real ones would mean renaming every implementer instead, which is a wider change for the same result.

The arguments passed stay exactly as they are. Delete still gets holder.absoluteAdapterPosition, since rows shift after removal. The other calls still use the captured position, and the long press still returns true. Other places that called the removed defaults, or overrode them, will probably stop compiling, so I need to search the project for those names. A test should check that each tap triggers the matching callback with the same URI, model and position as before. It should include the long press that turns on selection mode.